The goods detail screen crashes when a listing comes back without the publisher's user info, or with user info but no authentication record. Today `setUi` reads these unconditionally to fill the avatar, display name, role label and icon, trade count and star rating. A missing publisher record is not unusual, so the whole screen failing is worse than showing a partly empty header. The wanted behaviour is that the rest of the detail still renders, and each publisher field is filled only when the data it depends on is present.

Right now `setUi` takes a `GoodsDetailBean` and, once the collection icon is handled, goes straight into `goodsBean.getUsefInfo()`. It loads the header image into `ivHead` with Glide and sets `tvUsername` from `getAuthentication().getRealname()`, falling back to `getName()` when the real name is empty. It sets `tvCarnum`'s text and compound drawable from `getRole()`. After `tv_time` is filled, it sets `tvTradeCount` from `getCount()` and `srbCount` from `getStar()`. None of these calls is guarded. A null user info throws on the first Glide line, and a null authentication throws in the name branch. The method comment even says both must be present. The crash therefore comes from the code assuming that every response carries a complete publisher record.

My fix is to guard the publisher block on `getUsefInfo() != null`. Inside that, I nest a separate check on `getAuthentication() != null` that covers only the name logic. The avatar and role come from the user info itself, so a missing authentication record should still let those show. I'm keeping `tv_time` where it is, between the two publisher groups, so the date is set whatever the publisher data looks like. That leaves two separate null checks on `getUsefInfo()`: one around the head, name and role, and one around count and star. I could move the time line up and merge the two checks, but keeping the existing order keeps the change small and leaves the order of the fields untouched. The method comment needs rewriting so it no longer claims both records are required.

There are edge cases I'm not handling. When the data is missing, the guarded views keep whatever they held before: the layout defaults on first bind, or older values if `setUi` runs twice. I'm not adding placeholders or clearing them. `getCount()` and `getStar()` may be primitives or boxed types. If they are boxed and null, string concatenation is harmless but `setRating` would unbox and throw, so the bean's field types still need a look. The `goodsDetailBean.getBook()` check further down reads the field, not the parameter, and `setUi` touches other beans as well. I'm leaving those alone, since this change is only about the publisher data.

A test should bind three cases: a bean with null user info, one with user info but null authentication, and a complete one. The first two must render without throwing. With null authentication, the avatar, role and counts are still filled and only the name stays untouched. The complete case should behave exactly as it does today, including the real-name preference over the name.